The token accessor on UserManagerUtils is called `getToken2()`, an unclear name that implies a first version exists. Callers should read the session token through a plainly named accessor, so the code is easier to follow and newcomers are not misled.

UserManagerUtils exposes `getToken2()`. It returns the token from the stored user info when both are present. Inside the class, `getTokenJwtPayload`, `isLoggedIn` and the equality check in the token-update path all use it. Outside, HttpHeaderUtils uses it to refresh the session header, InitUtils passes it as the user id for base data, and TestViewModel uses it to decode the JWT. The "2" suffix tells a reader nothing, so I am renaming the method to `getToken()`. I am not adding an alias, because a second name would keep the confusion alive.

The body stays the same, so behaviour does not change. Every call site has to move with it. That includes the Robolectric tests LoginSessionTest and AppMainJobsTest, which post a logout with the current token. Other files probably call the old name too, and a full compile will catch any I miss. The existing session-expiry tests, run with the new name, should be enough coverage.